Several user, chat and order network calls declare their id and text parameters as non-null strings, although the values callers hold for them (user ids, chat user names, remarks, room ids, gift fields and so on) are often nullable. Callers must force-unwrap or invent placeholder values before every call, and a null that slips through from an untyped source can crash at the call instead of simply leaving the value out of the request. These calls should accept a possibly-missing value end to end, from the repository methods down to the API declarations, and keep behaving exactly as before whenever a value is present.

Today the UserApi methods such as getUserPhotos, userHomePage, addBlackUser, updateChatUser, newsList, getUserOnlineStatus, getSimpleUserInfo, checkCpInviteInfo, getCpInviteInfo and checkCpInvite declare their @Query and @Field string parameters as String. The matching UserRepository wrappers (userHomePage, addBlackUser, updateChatUser, newsList, checkCpInvite, checkCpInviteInfo, getSimpleUserInfo) repeat that non-null type and pass their arguments straight into api calls inside NetworkBoundRepository objects. ChatApi.sendGift, sendTxtMessage and sendMediaMessage, their ChatRepository wrappers, and OrderApi.accompanyOrderUserMessageInfo follow the same pattern.

The problem is the type contract, not the request itself. The values passed in usually come from nullable sources, so each caller has to use !! or a fallback such as an empty string just to compile. A forced unwrap turns missing data into a crash, and an empty string is sent to the server as a real value. I also expect Kotlin's parameter null checks to throw at the call boundary if a null arrives from a platform type.

I'll change the parameter types to String? at both layers so a nullable value flows through unchanged. I considered adding null guards in each repository method that return early or emit an error, but that would scatter policy across ten methods, and the repositories are deliberately thin pass-throughs. Declaring the type as nullable keeps them thin. As far as I know, Retrofit skips a null @Query or @Field value when it builds the request, so a missing id simply leaves that parameter off the request rather than sending the text "null". The server then decides how to answer, and NetworkBoundRepository already turns an error response into a State. Non-string parameters stay as they are: type in addBlackUser, source in sendGift, and limit with its default of 10 in getUserPhotos.

For edge cases, userHomePage can now go out with both userId and emchatUsername missing. updateChatUser can send only some of its three fields, which the server may read differently from an empty remark, so callers that mean to clear a remark should still pass an empty string. sendGift keeps its positional order, with six String? arguments and one Int, so passing arguments in the wrong order is still easy to miss. getCpInviteInfo and checkCpInviteInfo both hit the same endpoint and should stay consistent. Every caller of these repository methods probably still needs a look so I can drop the !! operators and placeholder defaults that only existed to satisfy the old types. The ChatViewModel visibility tweaks and the list-type change on accompanyOrderUserMessageInfoResp go in alongside this but don't depend on it.

A test against a mock web server should check that a null user_id on a GET leaves that query key off the URL, and that a null @Field is missing from the form body. It should also check that non-null values produce exactly the same request as before, including the default limit on getUserPhotos.